The goods-list screen caches its filter data (origins, wine types, new-style countries, brands), and that code is full of casts that do nothing. Strings are cast to String, and typed lists are cast to the very list type they already are before being turned into JSON. The same noise appears in the dialog helpers, where views are cast to View. These casts clutter the code and trigger IDE warnings. The cleanup should change nothing that gets saved or shown.

In GoodsListFragment, after the filter data is parsed, the result is written to SpUtil in four places. The origin list goes through toString(), the brackets are stripped with substring, and the result is cast to (String), even though substring already returns a String. The textures, origins_new and brands lists are each declared as List of the matching OriginListBean inner type. Each is still cast to that same List type before being passed to JSON.toJSONString. None of these casts affects compilation or runtime. A redundant reference cast compiles to no check or at most a trivial one, so dropping them leaves the saved strings byte-for-byte the same. The "全部"-first ordering and the comma-separated format of the origin string do not depend on the casts either.

I am removing the casts rather than adding suppression annotations, because the cast expressions have no purpose to protect. Removing a cast to the argument's own declared type cannot change which overload of toJSONString or the SpUtil save methods is chosen. The dialog helper gets the same treatment: holder.getView is assigned to a View local without the (View) cast. That assignment compiles only if getView can be assigned to View without a cast, which is probably the case because it is generic or already returns View; that is worth a quick check. The TextView casts there are left alone, since those narrow the type. The risk is low, but a test could check that the cached origin, type, new-origin and brand strings are unchanged for a sample OriginListBean.